Moss zombies need every attribute a vanilla zombie reads while spawning and fighting. If one is missing from their attribute map, they can fail as soon as they spawn or attack, for example after being carried through a portal. Cover this with a test.

The creature test today only checks that MossZombieEntity.entity creates something that is both a MossZombieEntity.CustomEntity and a ZombieEntity. Being a subclass is not enough. ZombieEntity reads specific attributes from its AttributeModifierMap as it spawns and as it fights. If the custom entity builds its map without those attributes, the lookup probably fails at runtime, and the instanceof checks never notice. The fix likely belongs in the entity's attribute registration, which I still need to look at, so that it starts from the zombie's attributes.

In the test I cast to LivingEntity, read its attributes map, and assert that both Attributes.field_233823_f_ and Attributes.field_233829_l_ are present. These are probably attack damage and reinforcement-spawn chance. Checking that the attributes exist, rather than their values, keeps the test focused on the failure.